The equalizer screen wires up its two on/off switches, one for the band equalizer and one for the bass-boost/virtualizer effects, with two near-identical copies of the same setup. Each copy reads a boolean preference, sets the switch, stores changes and re-applies the audio settings. The duplication makes it easy for the two to drift apart when one is edited and the other forgotten. The band setup also queries the level range from the equalizer twice. The screen should behave exactly as it does now, with the switch handling defined once and the range read once.

In onCreate, swEqualizer and swEffect are each set up inline. The code looks up the SwitchCompat, sets it checked from Utils.getBooleanPreferences under "IS_EDIT_EQUALIZER" or "IS_EDIT_EFFECT", and attaches a listener that writes the new value back with Utils.setBooleanPreferences and then calls apply(). The only difference between the two blocks is the view id and the preference key. The seek bars for bass boost and virtualizer already go through a helper, bindStrength, that takes a view and a key, so the switches are the odd ones out.

I want a matching private helper that takes the SwitchCompat and the key string and does the check, store and apply steps. Both call sites then become one line each, the swEffect one next to the bindStrength calls. That follows the pattern the class already uses. A generic map of ids to keys would be overkill for two switches. Passing findViewById straight into the helper works because the parameter type lets the generic return be inferred. The listener captures the key and calls this.apply(), so behaviour is unchanged: the initial setChecked runs before the listener is attached, which means it does not trigger a spurious preference write or apply on startup. I keep that ordering in the helper.

While I'm in the band section, getBandLevelRange() is called twice, once for the minimum and once for the maximum. I'll read it once into a short array, keep minLevel as a final local because the seek-bar listeners use it, and compute setMax from range[1] - minLevel. The arithmetic is the same as before. Nothing outside this class needs to change, since the preference keys and layout ids stay the same.

For tests, an instrumented test should check that each switch starts in the state its preference holds. Toggling swEqualizer should flip only "IS_EDIT_EQUALIZER", and toggling swEffect should flip only "IS_EDIT_EFFECT", so a swapped key would fail. The band seek bars should still span the device's level range, with progress offset by the minimum.